Tests across the suite call performClick() directly on views such as the market row. That fires the click listener even when the view is hidden, disabled or covered, so tests can pass while a real user could not tap the control. Clicks in tests should behave like a real tap.

In this test the market row (R.id.rl_market) is opened twice, once inline and once in the openMarketPage helper. Both places call main.findViewById(R.id.rl_market).performClick() right after AppRunner.tab(main, 3). performClick skips every check a finger would meet. It runs the listener whether or not the row is laid out, visible, enabled or under another view. So the test proves the listener works, not that the Mine tab really shows a row you can tap. Other suites do the same thing with dialogs, tab views and buttons.

I want one shared helper, AppRunner.tap(View). It should check that the view is usable, then deliver the click, and fail with a clear message if the view cannot be tapped. Putting the logic in AppRunner means every suite gets the same rule. It also stops each test from checking visibility by hand before it clicks.

The existing AppRunner.click(activity, id) takes an activity and an id, so it does not fit views pulled from dialogs or nested layouts. That is why tap should take the View itself. Every performClick call site in the suites moves to tap. The tests should then show that the market row is reachable after switching to tab 3, and that the follow to UPHKWebActivity still succeeds.